The home screen no longer builds because the wallpaper loaders (retry and preview) now take a different success-callback type than the one the home content creates. Home content should hand them a callback they accept, and a successful load should keep updating the success state and cache as it does today.

Right now the home content lambda builds an OnSuccess from scope, cache, successState and a trailing 0. It builds it next to the TimeKeyUpdateAction, and probably passes it on to the loaders. RetryLoader's onSuccess and PreviewLoader's onLoaded are now typed as SyncAction, and CacheSizeCard has moved to SyncAction as well. So the OnSuccess value no longer fits, and this call site has to create a SyncAction. I build SyncAction directly with the same four arguments. Wrapping or adapting the old OnSuccess would only add a layer over a type the loaders no longer use.

The trailing 0 looks like a kind selector, since CacheSizeCard's payload is also a SyncAction and it switches on a kind. I need to confirm that SyncAction with kind 0 does exactly what OnSuccess did with these arguments, and any other place that still creates OnSuccess needs a look. A test should show that after a successful load through the retry and preview paths, successState and the cache change the same way they did before.